In the "my comments" list, scrolling past the last page shows "没有更多数据", but the page counter keeps rising, so later load-more attempts skip pages. A slow response for an earlier page can also be applied after a refresh. The load-more indicator should stop when there is no more data, and stale page responses should be ignored.

Right now onSuccess reads the shared field `page` when it decides whether to replace or append. `page` is probably incremented before each load-more call and reset to 1 on refresh. If a refresh happens while a later-page request is still in flight, that late response is checked against the current `page`, not the page it asked for. It then sees `page == 1` and replaces the fresh page-1 list. Also, when a later page comes back empty, the toast shows but `page` stays advanced, so every further load-more asks for an even higher page. The pull-to-refresh layout is never told that loading has finished with nothing more.

I'll capture the requested page in a final local, `requestPage`, and use it for every decision. A page-1 response always replaces the list. A later-page response is dropped if `page` has since moved on. On an empty later page I decrement `page` and call `mPtrClassicFrameLayout.loadMoreComplete(false)` after `setLodeMore`, so that the false state is the last one set.

I don't cancel in-flight requests, because the ordering check covers the stale case with less code. Tests should cover four things: an empty page 2 leaves `page` back at 1 and the list unchanged; the load-more footer stops; a late page-2 response after a refresh is ignored; and the SQLUtils cache is not rewritten when a response is dropped.